Any logged-in user can currently open the system's spam and virus boxes through the two request handlers in SpamAndVirus. Those boxes hold quarantined mail for every user on the server. Access should be limited to the system administrator, meaning the postmaster root or an account of the system-admin type. Everyone else should get the usual "no right" response, as an ajax failure or an info page.

Both handlers in SpamAndVirus check only that a session and user info exist, and after that they read mbid and the other parameters and serve the box contents. No role check exists, so an ordinary user can read or act on quarantined mail that belongs to others. I'll add the same guard right after the existing early return in each handler. It allows userinfo.isPostmasterRoot() or account.isUserType(UserAccount.usertype_SYSTEMADMIN). Domain administrators are left out on purpose, because these boxes are system-wide and not split by domain. A per-domain rule like the one used elsewhere for deleting mail would not fit here.

The denial should follow the style each handler already uses: AjaxUtil.ajaxFail with "info.noright" when bAjax is set, and XInfo.gotoInfo otherwise. That needs an import of UserAccount. One open point is whether userinfo.account can be null for a non-root session; I still need to check that, since the guard dereferences it. Tests should confirm that a normal user and a domain admin both get the no-right reply in the ajax and page paths, and that the postmaster root and a system admin still see the boxes.